The binding inflater for the cashier desk fragment imports its generated binding class under a shorter alias. The class it builds and returns therefore shows up under a name that exists nowhere else, which makes searching and reading harder. The file should refer to the binding by its real name everywhere, matching the sibling inflaters being tidied the same way, with no change in behaviour.

Right now `CashierDeskBindingInflater` imports `databinding.FragmentCashierDeskBinding` under the alias `CashierDeskBinding`. It uses that alias in the function-type supertype `() -> CashierDeskBinding`, in the return type of `invoke()`, in the final constructor call, and in the KDoc. The alias adds nothing. It only hides which generated class is involved, so searching for `FragmentCashierDeskBinding` finds only the import line in this file. I'm dropping the alias and using the real name in all four places. The bind-distributor and register-distributor inflaters get the same treatment, and the register one really does return `RegisterDistributorBinding2`, so I keep that suffix there rather than "fixing" it.

This is a pure rename at the source level. The inflation, the nested `findChildViewById` checks, the `view as ConstraintLayout` cast and its `ClassCastException` risk, and the constructor arguments all stay as they are. No call site should need to change, because an import alias is local to the file. Anything else that spells `CashierDeskBinding` probably has its own import and still needs a look. A compile check is the real test. Beyond that, a smoke test that `invoke()` returns a binding whose root is the inflated `ConstraintLayout` covers the behaviour.